When I publish a new post from the photo preview screen, the app reports "发布成功" right away and closes the screen, before the server has answered. If the upload then fails, for example because my session has ended on the server, I am never told. The post is silently lost and I cannot retry, because the screen is already gone. What I want is for the preview screen to wait for the server's answer. It should say it succeeded and close only if the post really went through. On failure it should say "发布失败." and stay open so I can try again.

Right now the click handler on tv_title_right shows "发布成功" for level 0 or -1 and then calls isVoiceOrText(). That method starts g.sendDynamic for "text" or the voice upload for "voice", and it calls finish() unconditionally at the end. So the toast appears and the activity finishes before either request returns. The callbacks still run later against a finishing activity. onFault and onError re-enable titlebar_right_btn, but nobody is looking at it any more, and onComplete only deletes the photo file. The bug is simply that the outcome is announced and acted on before it is known.

My fix is to move everything outcome-dependent into the callbacks. On click I show the loading dialog instead of the toast. In both onFault and onError, for both branches, I keep re-enabling the button, dismiss the loading dialog and toast "发布失败.". I do not finish there, so the photo file and the screen stay for another try. In onComplete I keep FileUtils.delPhotoFile(), then dismiss the dialog, toast "发布成功" and call finish(). The trailing finish() has to move into an else branch, so that a msgtype that is neither text nor voice still closes the screen as it does today. The method's comment and the click comment need updating to match.

I considered keeping the early finish and toasting from the callbacks anyway. But then a failure leaves the user with nowhere to retry, and toasting from a finished activity is fragile. Waiting with a loading dialog is the natural fit, because showLoadingDialog and dismissLoadingDialog are already used this way elsewhere. One edge case is that every callback path must dismiss the dialog, or a failure would leave a spinner up. I also need to make sure the success path doesn't dismiss twice. The button is presumably disabled somewhere before sending, and that still needs a look, since re-enabling it only matters if it was turned off.

The existing posting test should stop asserting the toast right after the click. It should wait for "发布成功" and then assert the preview is finishing. A new test should make the server refuse the post, for instance by setting Global's token to a stale value through reflection. It should then wait for "发布失败." and assert that the preview is not finishing.